The bank-card payment page no longer builds. It still calls old helpers for the loading spinner, the confirm dialog, the server calls, logging and toasts, and those helpers or their methods are gone. The page should build against the project's current dialog, toast, payment-server and logging helpers and behave as before. The loading spinner must close when the page stops and when a cancel request gets an empty reply. A network failure while loading order details should show a short toast. Until this is fixed, the payment flow cannot ship.

Today the activity calls DialogUtil for showLoading, dismissLoading, release and showConfirmDialog. It calls ApiService.cancelOrder for the cancel request, LogUtil.d before opening the result page, and ToastUtil.showMessage when requestOrderInfo finds no network. The util package now has a dialog helper with only showLoading, dismissLoading, showAlert, dismissAlert and showConfirmDialog. The toast helper has only show(context, message, duration) and cancel, and the server calls live in a new PaymentApi class. Every one of those old references is broken, so the cause is simple: the page points at names that no longer exist.

Most of the fix is a one-to-one swap. The spinner and confirm-dialog calls move to DialogHelper with the same arguments, cancelOrder moves to PaymentApi, and the log line goes to common.util.Logger.d. I still need to check that Logger exists with a single-string d method. Two calls have no direct match. The first is release, used in onStop and in the empty-reply branch of the cancel path. The comments at both sites say its job is to close the loading dialog, so dismissLoading is the honest replacement. The second is showMessage, which becomes show with Toast.LENGTH_SHORT. That matches the other network-error toasts in this activity, which all use the short length.

The code suggests another route: add release and showMessage back as aliases on the new helpers so the page needs fewer edits. I don't want that. The other callers already use the new names: BindCardHandler and ToastTask call ToastUtil.show and DialogHelper.dismissLoading. Two names for the same action would only bring the drift back.

A few edge cases need care. dismissLoading clears the static field before it dismisses the dialog and does nothing when no dialog is open. That makes the extra call in onStop harmless, and showLoading clears any previous spinner before opening a new one. The cancel path probably runs on a worker thread. The helper's own comment says Dialog.dismiss passes itself to the UI thread, so closing the spinner from there keeps working. PaymentApi.cancelOrder returns null on failure, and the existing TextUtils.isEmpty check already sends null into the dismiss branch. The toast helper says it must be called on the UI thread, so I need to check which thread requestOrderInfo runs on before I trust the new toast call there. onStop should keep doing only what its comment says, closing the spinner and cancelling the toast. I won't quietly add alert dismissal.

Other files depend on this activity. ReloadPaymentTask now calls PaymentActivity.postQueryPaymentStatus and CancelCallback calls postFinishWithSignResult. I need to confirm the activity's static entry points carry those names and rename them if they don't. The bank icon now comes from a BankIconUtil that returns one placeholder drawable, so the activity's existing import stays valid. Toast is already used in this file, so its import should already be there.

A test should pin down four things. After onStop, no loading dialog is open and no toast remains. An empty reply from cancelOrder closes the spinner without showing any message. With no network, requestOrderInfo closes the spinner and shows the network-error text as a short toast. Calling showLoading twice leaves exactly one spinner, which the next dismissLoading closes.